When the openid lookup or the sign request gets a reply the app cannot use, the caller is never told. A refused answer (a msgCode other than success) shows a toast but never reaches the callback, and an empty or non-JSON reply crashes the worker thread instead of failing. Screens waiting on these calls hang with no way to recover or retry. Every such reply should reach the caller's onFail: for a refusal, with the server's message. A test should prove this against a real HTTP reply.

Today getopenID in SignUtil parses the body into an OpenIDBean and branches on msgCode. On 100000 it hands the openid to onSuccess. For any other code it calls Looper.prepare, shows a toast and calls Looper.loop, and it never calls the callback. Looper.loop does not return, so that OkHttp worker thread is also held for good. The try block catches only IOException. An empty body makes JSON.parseObject return null, and reading getMsgCode then throws a NullPointerException. A body that is not JSON throws a JSONException. Neither is caught. The sign request behaves much the same: it parses straight into a Map with no guard, so a non-JSON reply throws, and a null map would fail on get("result").

The fix inside getopenID is straightforward. A null bean goes to onFail with "openid接口获取失败". Any other msgCode still shows its toast and then calls onFail with the server's msg. A JSONException is caught alongside IOException and also goes to onFail. A success that carries no result hands onSuccess a null instead of throwing. In sign, I wrap only the parse: a JSONException goes to onFail, and a null map gives onSuccess a null. For the toast I won't keep the prepare/loop pattern the code already uses, because the loop is exactly what stops control from ever returning to the callback. I'll post the toast to the main looper through a Handler instead, so the worker thread carries on and can report.

This file only needs the test. To drive the real request code I'll start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. Its handler writes whatever body the test has set in an AtomicReference. An empty body has to be sent with a length of -1, because 0 would mean a chunked response. The test points the requests at this server through the "hbzw.server" system property. I still need to check that SignUtil actually builds its URLs from that property. The log line in getopenID still prints a fixed address, so the request code may need the same change. The test clears the property and stops the server in a finally block.

The callbacks arrive on OkHttp's thread, so the test collects them in a LinkedBlockingQueue and polls each one with a five-second timeout. A callback that never comes then fails the assertion instead of hanging the run. The callback records "fail " or "ok " plus the value, so each assertion can pin both which method ran and what it was given.

The test needs to pin down three replies. First, a refusal with msgCode 100001 and message "身份证号有误" must arrive as exactly "fail 身份证号有误", which proves the server's message reaches onFail. Second, an empty body to getopenID must arrive as "fail openid接口获取失败". Third, an HTML body sent to sign must arrive as something starting with "fail ". I check only that prefix because the exact text comes from the parser's exception message. The file's doc comment also gains a mention of the sign service's answers.